In the teacher homework send screen, changing the class selection can leave students from the earlier selection still selected. This matters most when the teacher switches to a single class, because homework could then be sent to students outside the chosen class. Every change of class selection should start with an empty student selection.

In the spinner callback for id 1881, the code rebuilds `selectedClassList` from the checked booleans. `selectedStudentList` is cleared only inside the branch where `selectedClassList.size() > 1`. That branch then sums `studentCount` over the matching entries of `classCourseModelList`, so the student spinner can show something like "2 <class>, 45 <selected student>". When the teacher goes back to one class, or to none, `selectedStudentList` is never cleared. Students picked under the old selection stay in it and probably get sent with the homework.

My fix is to clear `selectedStudentList` right beside `selectedClassList.clear()` at the top of the case, and to take the clear out of the multi-class branch. This covers every outcome of the new selection: several classes, one class, or none. I do not plan to prune only the students that no longer match, because that would mean looking up which class each student belongs to, and a fresh start is what the user expects. It is still worth checking that the single-class path reloads or resets the student spinner so it does not show stale checks. A test should pick students in class A, switch to class B, and assert that `selectedStudentList` is empty.